Code that needs the hosting activity from a Context asks a context helper class for it, through either getActivity or getAppCompatActivity. Two names for the same lookup make callers inconsistent. All callers, including the keyboard height listener in the Chinese-to-English spelling fragment, should use one lookup.

Right now ChnSpellEngFragment builds its KeyboardHeightProvider from ContextUtils.getActivity(context). ChnSpellEngQuestionView and LearnTitleBar call ContextUtils.getAppCompatActivity instead. DalviRixDetailAdapter, MeaningCardContainerView and ExamplePicViewPagerAdapter use getActivity, sometimes storing the result in an AppCompatActivity variable. So both methods seem to do the same job. I'm moving every caller to ViewUtils.getAppCompatActivity rather than keeping either ContextUtils name, so there is one entry point and its name says what it returns. Keeping two aliases would let the drift come back.

This is a mechanical swap: imports plus call sites in every file that uses these methods, including ones I haven't opened yet. Whether ContextUtils can then be deleted still needs a look. Behaviour must not change. The instanceof checks against SpiralLearnActivity, BaseLearnActivity and DalviRixBookDetailActivity depend on the helper unwrapping ContextWrapper chains the same way the old one did, and returning null for a non-activity context. A test should check both: a wrapped activity context resolves to the activity, and an application context gives null.